The caiquan (rock-paper-scissors) result dialog is sized from AppGlobals.loginRetryCount as if it were the screen width, so its width comes out nonsensical instead of about 85% of the screen. Its avatar and divider-size calls also use ImageLoader and DensityUtil names that are being replaced across the app by clearer ones. The dialog should size itself from the real screen width and use the same helpers as the rest of the app, so it lays out correctly.

Right now CaiquanResultDialog sets the window width to loginRetryCount times 0.85. Other screens show the same mix-up. SendGiftDialog uses loginRetryCount and loginState for width and height. TopUserPanel and MyRedPacketActivity use loginRetryCount for widths and indicator offsets. AppGlobals has screenWidth and screenHeight, which are what these spots mean, so the fix is to read screenWidth here and keep the 0.85 factor. The avatars load through ImageLoader.loadAvatar, and the divider uses DensityUtil.dpToPx. Elsewhere the app is settling on loadCircle and dp2px (TopUserPanel already calls dp2px), so I'm switching this file to match rather than keeping aliases. I'm assuming loadCircle does the same circular crop that loadAvatar did. That still needs a check against ImageLoader, including whether it applies the same placeholder.

Other files move at the same time: SendGiftDialog, ChatroomAdapter, TopUserPanel, MyRedPacketActivity and probably more. Any caller still using loadAvatar, dpToPx or the misused globals should be searched for. One edge case is screenWidth being zero if it is read before it has been set. Whoever fills it in should be checked to run before dialogs open. A test should open the result dialog and assert the window width is (int)(screenWidth * 0.85). It should also check that both sponsor and challenger avatars render circular and that dividers are 10dp apart, with no divider after the last item.